The project is moving to the newer BaseRecyclerViewAdapterHelper API, and MyTrainAdapter no longer compiles against it. It imports BaseViewHolder from the old package, registers item child clicks through the old per-holder call, and reads the removed mContext field. The adapter needs to build on the new library and keep working as before: the two "go train" and "go task" buttons still report child clicks, and the images still load.

MyTrainAdapter still uses the old BaseQuickAdapter API. It imports com.chad.library.adapter.base.BaseViewHolder. In bindItem it calls helper.addOnClickListener for R.id.tv_go_train and R.id.tv_go_task. It passes the inherited mContext to GlideUtil's loadCircleImage and loadImage. In the new library the holder lives in the viewholder subpackage. Child-click ids are declared once on the adapter with addChildClickViewIds. The context comes from getContext(). So I move the import, register both ids in the constructor, and swap mContext for getContext(). Registering in the constructor, rather than looking for a per-bind equivalent, fits the new model: ids are set once, and the library wires the listeners when it creates each holder.

The other adapters in this migration follow the same pattern. The activity or fragment that handles these clicks probably used the old child-click listener signature and still needs a look. The new listener takes (adapter, view, position), so its view-id checks against tv_go_train and tv_go_task should keep working. Nothing in this file touches setGone, so the inverted visibility semantics that affect CommunityDetailAdapter don't apply here. A test should bind a row and confirm that tapping each button fires the adapter's child-click listener with the right id and position, and that the cover and result images still load.